The feedback screen's submit button accepts whitespace-only text, because it only rejects an empty field. It also does not check for a network connection before sending. Submit should only go ahead for non-blank text while online. Blank input should show the feedback_desc message, and no network should show the no_network toast. A progress dialog should be shown while sending and closed again if the upload fails, so the screen is never left stuck behind a spinner. The demo snooze dialog, the remove-ads billing start and the feedback path must also be wired to the current binding and presenter names.

Right now FeedbackActivity wires btnSubmit to its own lambda. That lambda calls onFeedbackSent() whenever txtFeedback is not empty. The fuller logic already sits in ActionDispatcher's feedback branch: it trims, checks isNotBlank, checks isNetworkConnected, requires an attached view, and writes the document to Firestore with the timestamp cut to seconds. So I will point the button at ActionDispatcher(3, this) rather than copying those checks into the activity. That branch, though, reads ref.binding.d, and ActivityFeedbackBinding has no such field; the text field is txtFeedback. For binding to be typed, inflateBinding has to return ActivityFeedbackBinding instead of plain ViewBinding.

The presenter side needs the same alignment. The branch calls showLoading, but the call I want here is showProgressDialog. The failure listener is built from an unclearly named class, com.google.android.datatransport...f(presenter, 6, view), and I cannot tell what it does. I will replace it with a plain lambda that calls presenter.dismissDialog(), so a failed write always clears the progress dialog. The success path stays on FunctionCallbackAdapter with MainMenuFeedbackHandler. In the remove-ads branch, presenter.iapInteractor.value becomes just iapInteractor, since the presenter now exposes the interactor through a by-lazy property. For the demo snooze dialog, I will pass isCancelable = true instead of cancelOutside, and change the comment to say the dialog closes on back. I still need to check DialogUtil.createDialog's parameter list to confirm that name.

Tests should cover these cases. Whitespace-only input sends nothing and shows feedback_desc. With no network, only the no_network toast appears. With no attached view, nothing is sent and no dialog opens. A Firestore failure leaves no progress dialog showing. The stored time is in whole seconds.